The shared networking and settings-store layers have moved to a new API, and the IM module no longer builds against them. The old API call base class, its exception type, the untyped store adapters and the old accessors on the network engine are gone. The IM manager needs to work on the current API while behaving exactly as before: read cached login info at startup, discard it when the environment changed, always fetch fresh info with the standard retry policy, and reconnect only if the fresh info differs. Until this is done, instant messaging cannot ship.

Today ImManager's startup reads the cached LoginInfo through envStore.get, passing an adapter built from LoginInfo.instance() and a BinaryTask that later calls didReadLoginInfo. When the cached envToken differs from mEnvToken, it removes the "im_login_info" key by passing a one-element array, then starts a LoginInfoFetcher with a BinaryTask callback and ApiCall.defaultRetryPolicy(). didGotLoginInfo stores the new info with envStore.put and the same adapter style. LoginInfoFetcher extends an untyped ApiCall whose doExecute returns Any. It builds server addresses from engine.lookup().nodeOf("CS"), using cDomain, cHost and cPort, and reads engine.userInfo().userId and engine.token().chatToken. Every one of these relies on the old com.dorsazo.net package and the old store API, and those no longer exist in their old form.

The fix is a straight port. I import ApiCall from com.dorsazo.netcore. I alias ApiException to NetCoreException so didGotLoginInfo and the other handlers keep their signatures and none of the error handling has to change. Callbacks become ApiCallback(::didGotLoginInfo), and the retry policy becomes the ApiCall.retryPolicy property. LoginInfoFetcher becomes ApiCall<LoginInfo> with a typed doExecute. Store access uses envStore.typeOf(LoginInfo.serializer()), and remove takes the plain key. The engine is now read through getLookup(), getUserInfo().id and getToken(). The node fields are now host, ip and port, and I map them in the same order into LoginInfo.ServerAddress, so the domain-like name still goes first. I still need to check that host really holds what cDomain held, and that ip holds what cHost held. Otherwise the addresses come out scrambled.

I could have written a small local shim that recreates the old BinaryTask-and-adapter calls on top of the new API. That would keep this file almost unchanged, but it would keep two conventions alive and hide the typed API. Porting directly is smaller and clearer.

The change in behaviour I have to think about is the startup read. In the new store, get returns the value directly. So I call didReadLoginInfo(envStore.get(...), null) inline, where before it ran later as a posted task. The NetworkMonitor listener is now registered after didReadLoginInfo has run, not before, so that order needs a quick check. didReadLoginInfo now runs on whatever thread this startup code runs on. I need to check that it is the thread where status and listeners are expected to change. I also need to check that get returns null for a missing key, and does not throw, so that a first launch still falls through to a fresh fetch. On the fetch path, the comment in didGotLoginInfo assumes that no error means a non-null result. With the typed ApiCall<LoginInfo> that holds even more clearly, but the `!!` stays for now.

Other places have to move too. ImService now overrides onBind and onCreate instead of getBinder and onStart, because BaseService renamed these hooks. The comment there changes to match, and the listener is still added on the main loop. Other callers of the old net package elsewhere probably need the same port.

A test should pin down a few cases. With no cached info, startup should fetch and store. With cached info from a matching environment, startup connects with status 3 and still refetches. With a mismatched envToken, the key is removed and a fetch starts. When the fetched info equals the current info, nothing reconnects. A test of LoginInfoFetcher against a fake NetCore should check that host, ip and port land in the right ServerAddress fields, and that the user id and chatToken come through.